Reconciliation has no test that checks it leaves healthy alarms alone. When the periodic reconcile runs, an enabled alarm whose delivery is still pending with the system alarm service must stay as it is. Re-setting it would start a new generation and make the intent already in flight invalid. An enabled alarm whose delivery has gone missing must be set again. Both halves need to be pinned down so a later change cannot quietly break either one.

Today the scheduling tests cover refreshAlarm and the delivery-time prefs, but nothing runs AlarmReconciler.reconcileNow against a mix of states. I want one test with two enabled alarms in the database. I set the 6:00 one through AlarmScheduler2.refreshAlarm so it is pending in the shadow AlarmManager. I leave the 7:00 one unscheduled. Then I call reconcileNow with the "periodic_12h" reason. The tightest check on "left alone" is the generation. AlarmRecoveryUtils.currentGeneration for the kept alarm must still be 0. If it were bumped, the PendingIntent already registered would point at a stale generation. I also read the alarm_id extra from every scheduled alarm's saved intent and expect exactly the two ids, which shows the lost one came back. Finally I assert the whole ReconcileResult as (2, 2, 1, 0, 0). Only one alarm needed restoring, and probably nothing was disabled or failed.

There is a real hazard: LorraRexApp starts its own reconcile when the process comes up, and it could race the test's inserts. So I wait on the shared awaitStartupReconcile helper first. Database calls go through the io helper so they run off the main thread. The test ends with TestDatabase.reset() so the rows don't leak into other tests in this class.